The home screen's battery row appears to leave a collector on the battery percentage flow when the row rebinds or when home closes. We want a test that proves one collector exists while home shows the row and none remain after it closes. Flow-driven tests also need to drive the home activity's later lifecycle, not just launch it.

Today FlowDriver's launch builds HomeActivity through Robolectric, calls setup(), and keeps only the activity from get(). That throws away the ActivityController, so a test can start the activity but can't pause, stop or destroy it afterwards. HomeTest has the same limit. The leak concern is about what happens when home goes away, where the row's collector on BatteryInfo.batteryPercent should be cancelled. Checking that means tearing the activity down properly, not just dropping the reference.

So I'll keep the controller in a protected lateinit field next to activity and set activity from controller.get(). That way every existing use of activity stays as it is. I'll do the same in HomeTest. Its test reads subscriptionCount before starting home and expects one more after start. It expects the same count after a payload rebind from notifyItemChanged(0, "rebind"), and the original count after pause().stop().destroy(). Any fix to the row binding itself is in other files and still needs a look.